The banner pager's scroll-state flag is misleadingly named: it reads as "the user is dragging," yet it is true when the pager is settling and false during a drag. That inverts the wrap-around logic for readers. Rename it to match its meaning, without changing behaviour.

In PageChangeListener, onPageScrollStateChanged sets the flag to false in state 1, which the comment marks as a gesture swipe, and to true in state 2, which the comment marks as the page switching. In state 0, idle, it checks the flag. If the current item is the last one or the first one and the flag is false, it jumps to the opposite end. So the flag means "this drag led to a settle." When a user drags against either edge and the pager cannot move, no settle follows, the flag stays false, and the banner wraps. Calling that flag userScrolling reads as the opposite, so the conditions look wrong even though they work.

I'll rename it to settled and keep every assignment and condition as it is. This is naming only, like the qqSsoHandler to sinaSsoHandler cleanup in ShareDialog. A test should still check two things: dragging past the last page lands on the first, and dragging before the first lands on the last. A normal swipe between middle pages must not jump.